The Thursday tab sometimes has no date to ask the server for, so it never loads that week's Thursday entries. When the request fails, the loading dialog stays up and nothing appears. The tab should always load the current week's Thursday, and on failure it should close the loader and show the empty state.

Right now `date` is only filled in by the earlier branches of `onCreateView`, one of which logs a "yestaerdate" value. When none of them applies, `date` stays null and the request goes out with no usable day. I want a fallback that takes the Thursday of the current week and formats it the same way, "yyyy-MM-dd" with an English locale. The offset is `Calendar.THURSDAY - dow`. Because `Calendar` numbers Sunday as the first day, Sunday would give +4 and land on the next Thursday. For Sunday I subtract 7, so it goes back three days to the Thursday just past, which treats the week as Monday to Sunday. Friday and Saturday give negative offsets and also land on the past Thursday. Tests should pin Sunday, Monday, Thursday and Saturday.

The `onErrorResponse` handler only prints the stack trace, so the progress dialog stays open for good. I'll make `llnodata` visible and dismiss `progress` there, the same way the success path probably handles an empty result. That needs checking.